The activity code still carries small readability problems. The doc comment on MoreActivity's click handler misspells ButterKnife as "BUtterknife", and the collision-alert check wraps `this` in redundant parentheses. These should be cleaned up so the code reads plainly without changing behaviour, in step with similar tidying elsewhere in the activities.

In MoreActivity the Javadoc above the @OnClick handler says "BUtterknife设置的点击事件", a typo for the library's name. In the R.id.more_collision_alert branch the call reads DialogHelper.isCarStateNormal((this)), and the doubled parentheses do nothing. Neither affects behaviour. The fix is to correct the spelling and drop the extra parentheses. I leave the @OnClick id list, the owner-flag check through StringUtil.isEqual and the openPage call untouched, so the handler dispatches exactly as before.

This belongs with the same sweep in other activities: inlining one-shot locals such as FiringRequest, UpdateChecker and TerminalApi, removing redundant parentheses and casts, and renaming a shadowing local in DialCodeSwitchSettingsActivity. Some of those carry more weight, such as dropping the Serializable cast in TimeFiringActivity, and they need their own checks. For this file no new test is needed. It only has to compile, and the collision-alert path should still open CollisionAlertContactListActivity for car owners.